The trailing action and clear buttons and the alert underline in TextFieldWithAction use AnimatedVisibility inside a Box that is probably nested in an outer Row or Column scope. The call can resolve to the wrong overload and fail to compile. All three should use the plain, unscoped AnimatedVisibility so the field builds and animates as intended.

All three AnimatedVisibility calls sit inside a Box and use Modifier.align with Alignment.BottomEnd or BottomCenter. Because of that, the composable most likely has an outer ColumnScope or RowScope receiver as well. The compiler then prefers the scoped extension overload of AnimatedVisibility. The layout scope marker blocks that outer implicit receiver from inside the Box, so the call fails with a "can't be called in this context by implicit receiver" error. If it resolved at all, it would bind to the wrong scope's animation defaults.

I could rename the import with an alias or restructure the Box. Fully qualifying each call as androidx.compose.animation.AnimatedVisibility is simpler. It forces the top-level, receiver-free overload, and the modifiers, visible conditions and fadeIn enter transitions stay the same. The complementary isEmpty and isNotEmpty conditions and the alert label logic are untouched. What needs checking is that the module compiles and that exactly one trailing icon shows for empty and non-empty text.